When a student runs a deep search from a Class X book list and taps a result PDF, such as a chapter of the Class X science book, the chapter screen that opens should list that book's chapters, like "Acids, Bases and Salts". Today the book does not match the one listed, so the student cannot reach the chapter they found. Tapping a search hit should lead to the same book the list shows.

When the deep search browser intercepts a NCERT PDF link, it builds a philoid://ncert_pdf URI and passes AppConfig.selectedStandard as the "type" query parameter. The book list probably gets its books in a different way. As I read BookDatabase.searchBooks, when the selected standard is "2" and the class is above 7, the list shows the type-1 books. The browser ignores that rule, so BookScheme and then ChapLink look up the book under the wrong type and fail to find the chapters. The fix is to work out the type from the same rule as the list: use "1" when selectedStandard is "2", classId is not empty, and the number is greater than 7. In every other case keep the selected standard. I must guard against an empty classId before Integer.parseInt. A non-numeric id would still throw, and that still needs a look. I am keeping the rule local with a comment that points at searchBooks, rather than changing how the list queries books.

The test should follow the whole path from the user's side. It opens BooksActivity for class 10, enters keywords in the deep search dialog, and starts DeepSearchWebBrowser from the intent that BooksActivity launches. It then confirms the WebView client overrides a jesc102.pdf URL, and follows BookScheme into ChapLink. There it asserts that the chapter list has an "Acids, Bases and Salts" row.